The generated view-binding classes for the booking and food-order screens, including the guest sub-console screen, look up their views through a helper, `a_2.b` from `c.b`, whose name says nothing about what it does or what happens when a view is missing. Anyone reading or debugging these bindings has to guess. I want these classes to use ButterKnife's own required-view lookup instead, so the binding code is readable and its behaviour is documented. Every field should still bind to the same id and type.

Today the constructor of GuestSubConsoleActivity_ViewBinding imports `a_2` from `c.b` and calls `a_2.b(source, id, "field '…'", Type.class)` for toolbar, tvBooking, tvSender, tvReceiver, btnNext and rvPrice. The arguments are the view, the resource id, a description and the expected class. That is the same shape as `Utils.findRequiredViewAsType` in butterknife.internal, and the class already imports `butterknife.Unbinder`. So the direct fix is to switch the import and each call to that method, keeping every argument the same. I am not writing a local wrapper with a clearer name. That would only add another layer to a library call that already exists. The library method probably throws with the description string when the id is missing or the view has the wrong type, which is the behaviour these required fields want.

The odd case is tvBooking, which reads `R.id.tvBookingCode`. The comment flags this, and the mapping must stay exactly as it is. The same swap is needed in the sibling binding classes: SuccessBooking, SuccessOrderFood, GuestSubConsoleSelected, CheckoutFood and others. CheckoutFood keeps its explicit casts. Once no binding class references `a_2` any more, I still need to check whether anything else does. A test should inflate the layout and construct the binding, then assert that each field is non-null and of the declared type. It should also check that tvBooking is the tvBookingCode view, and that a layout missing a required id fails with a message naming the field.